On the Series tab, picking a sort order of A to Z or Z to A does nothing to the category list. Categories still appear in their stored order whatever the setting says. A to Z should list the categories alphabetically by name, and Z to A should list them in reverse, ignoring case. The "ALL" entry should stay at the top. Other sort choices should keep the stored order. This makes long category lists easier to browse.

The SeriesCategoryAdapter constructor takes the categories list it is given and stores it as is. Nothing in it reads the series sort preference, so the order on screen is whatever order the caller passes in. I plan to read the preference through AppPreferences.getSeriesSortOrder(context). "2" means A to Z and "3" means Z to A; any other value leaves the list alone. I am doing the sort in the adapter rather than in the database query or the fragment, because the caller's list is the cached one. Sorting it in place would reorder the cache for every other user of it. So when a sort applies, I copy the list first and sort only the copy.

"ALL" is the first element and has to stay first. I will sort only subList(1, size), and only when the list has more than one entry, which also covers an empty list and an "ALL"-only list. A category name can be null, so the comparator treats null as an empty string. It uses compareToIgnoreCase so case does not split the order. Collections.sort is stable, so categories with equal names keep their relative order. I still need to check that the search filtering in this adapter works on the same sorted list and not on some other copy. A test should set the preference to "2" and to "3" and check the row titles, with "ALL" first in both. It should also check that an unrelated value keeps the stored order and that the cached source list is left unchanged.